Two of the math tools misbehave on edge inputs, and nothing in the test suite covers either case. In the function plotter, adding a function that is undefined at every x, such as (-1-x^2)^0.5, and pressing "Anzeigen" can make painting hang. It should instead render just like an empty plot, with no curve pixels. In the polynom finder, switching a row to coefficient mode should show the rebuilt polynom's constant term in the result column. When all points have y = 1, that value should be 1. I want both behaviours pinned by tests so they don't regress.

I am adding two UI-level tests to ToolsTest, along with the imports for assertTimeoutPreemptively and Duration. For the plotter, I open FunctionPlotter through the existing tool helper. Before adding any function, I capture a baseline image with fp.display.getImage(20, 0.04f). Then I add a row, set the expression (-1-x^2)^0.5 into column 1 of the table, click "Anzeigen", and check that fp.fs holds exactly one function. The concern is that a curve with no defined points could send the painting loop into endless searching for a valid sample, probably while stepping or refining around NaN values. So I wrap the second render in assertTimeoutPreemptively with a 30-second Duration. A hang then fails the test instead of stalling the build.

assertTimeoutPreemptively runs the lambda on a separate thread. That is fine here because onEdt already marshals to the event dispatch thread. The outcome I want is that the count of Color.BLUE pixels matches the empty baseline, which means no curve is drawn and no stray lines appear. I reuse the existing pixels helper for that count. I assume blue is the curve colour, which is worth a quick look.

For PFinder, I set row 0's mode column (3) to MODE_COEFFICIENTS and column 4 to NOP("3") on the EDT. The comment records my assumption that the freshly generated points of row 0 all have y = 1, so the rebuilt polynom is the constant 1. I then check two things. First, pf.ps[0].getCoefficients()[2] is 1, which assumes the index 2 entry holds the constant term for a degree-3 setup; I should confirm that ordering. Second, column 7 holds a PFinder.Point whose x value is 1. That ties the displayed value to the rebuilt polynom rather than to stale data.